The flex tariff card bindings no longer match the tariff combo model the rest of the tariffs screen now uses. The adapter, the details fragment and the order view model already read the new model, but the card binding helpers still use the old member names. As a result they fail to build, or read the wrong values. These helpers cover conditions, the tariff icon, the purpose button, surge/promo and option tags. I want the card helpers brought in line with that model so the tariff list builds and shows exactly what it showed before.

The FlexTariffBinding extensions read a TariffCombo for every part of the card. bindConditions tints the conditions background from subtitleStyle. bindTariffIcon takes an icon from getMinCondition() and sets the third icon from its drawable and colorRes. bindPurposeButton and bindOptions gate option tags on displayOptions or the companion's isDisplayEnabled(). The promo code reads isPromoApplicable, and selection reads canBeSelected. All of these are the old model's members.

The tariff2 TariffCombo exposes several of these with a different shape. The TariffAdapter now calls canBeSelected() and isPromoApplicable() as functions, so this file has to follow. For the rest I need the model's current names. The subtitle style is read through getSubtitleStyle(). The minimum condition is the property minCondition, and its resources are iconRes and iconTintRes. isPurposeSelected() is a function. The global display flag on the companion is preselected. Making these renames is the whole job. I keep the control flow untouched, because the card's behaviour is meant to stay the same; only the accessors move.

The part I have to be careful with is the companion flag. Both bindPurposeButton and bindOptions gate on "this combo's displayOptions or the global flag", and the comment in bindPurposeButton says the top-margin gate matches the one in bindOptions. If I change one and not the other, the amount text gets a margin while the options are cleared, or the other way round. So both sites switch together to TariffCombo.preselected. I still need to look at the model to confirm that preselected really carries the same meaning the old isDisplayEnabled() did. If it means something narrower, option tags would silently disappear.

For the icon, the null handling stays as it is. A missing minCondition or a missing iconRes leaves the image as it was. A missing iconTintRes only skips the tint. The selectable margin and the alpha/scale logic keep using the same boolean, now taken from canBeSelected(). Beyond this file, the adapter, the fragment and the view model are already on the new model. Other places using the old names probably need the same treatment, and I should search the project for them.

A test should bind a combo with displayOptions false while the global flag is on, and check two things: the option tags appear, and the amount text top margin is 0 for an empty optionalOptions list and the margin value otherwise. With both flags off, the tags should be cleared. It should also check the promo image and title visibility against isPromoApplicable(). Finally, it should check that a min condition with an icon but no tint sets the image without tinting it.